The history-loading scroll listener still subscribes its history request through the old scheduler and consumer-observer types. The rest of the chat code has moved to the shared reactive scheduler and callback observer. This listener should follow, so one observer model handles success and error everywhere.

Right now HistoryScrollListener builds a result Deferred. If the websocket is null, that result is an error. It runs the result on SchedulerPool.background, held in a local typed as WorkScheduler. Then it subscribes a ConsumerObserver built from a success callback (IndexedCallback 24), a bare int 1, and an error callback (IndexedCallback 26). The observer goes into viewModel.disposables. SchedulerPool.background is now declared as app.reactive.Scheduler, and ChatLifecycleObserver and ChatViewModel already use CallbackObserver. So this file has to switch its import and local type to Scheduler and its observer to CallbackObserver.

CallbackObserver takes three callbacks instead of callback-int-callback. The other call sites pass the error handler in both the second and third positions, so I'll do the same here. I'll create IndexedCallback(26) once and reuse it, so both paths share one instance. The disposables registration stays as it is. A test should check that the null-websocket path reaches the 26 callback exactly once. It should also check that a successful response reaches callback 24, and that disposing viewModel.disposables cancels the in-flight request.